When a song's information (author, co-author, completion date, publisher, key, tempo, BPM, style, notes) has never been filled in, the script screen shows the literal word "null" in the preview, the exported text file, and the printed page. Unset fields should simply appear empty everywhere, so that shared and printed songs look clean.

In HomeScreen, the method that builds the showscript intent copies each information field straight from the Task getters (getAuthor, getCo_author, getConplete_date, getPublisher, getKey, getTempo, getBpm, getStyle, getNotes) into extras. For a song whose info was never entered, those getters probably return null. ScriptScreen then concatenates the extras into the preview, the text export and the print HTML, and Java string concatenation turns null into "null". I could guard every concatenation site in ScriptScreen, but there are three outputs and nine fields. Normalising at the point where the intent is built handles all of them at once. So I wrap each value in Objects.toString(value, "") and leave a short comment explaining why. The id, songid and position extras are left as they are. I should check that Objects is imported in HomeScreen, and that ScriptScreen reads these extras as Strings.

The test should open a song with no information and look in three places. The preview content must not contain "null". The written .txt file must not contain it either. For print, the HTML loaded into Printer's print WebView must contain the title and no "null".